The outlet query screen (公共服务网点查询) cannot really be used. Tapping query never brings up a results list. The screen also still relies on older session, local-config and title-bar hooks instead of the ones the rest of the app now uses. Querying should open the results list at page one. It should carry the page title, the service id and the conditions the user chose: area, outlet name, and outlet type when that spinner is shown. These must be the same conditions the nearby-outlets map receives. The title-bar back button should keep working, and the area and type lists should still load from dict.plist.

Today the activity reads dict.plist through a parser whose classes and methods have single-letter names. It is hard to tell what calls like `rd.a("dict")`, `rd.b("area")` or `area.b(i)` mean. From that data it fills `areaCodes`/`areaNames`. When `serviceId` is "gs_dt_ydfw_info", it also fills `wdTypeCodes`/`wdTypeNames` and shows the type row. It resolves `cityName` from `dictMap` using "CITY_" plus the first character of `cityCode`. The city code comes from `SessionManager`, the helper is a `LocalStore`, and back navigation arrives through `BackListener.goBack`. Nothing in the class starts a results screen.

I want the screen to speak the same language as the rest of the app. That means the following changes:
- The title bar talks to its host through `MyBarActivity.OnFragmentListener.backPressed`, so the activity implements that and still calls `onBackPressed()`.
- Session data comes from `UserInfo`, and config from `SysConfig`.
- The plist is read through the readable `PListXMLParser`/`PListXMLHandler`, `Dict`, `Array` and the plist `String` value type.

The plist `String` has to be written fully qualified everywhere. Otherwise it collides with `java.lang.String`, which this file also uses. The lookups keep their structure: root `Dict`, "dict" map, "area" and "wdtyp" arrays of key/value dicts.

For the query action I add a small static nested `QueryClickListener` that holds the activity. It starts `ResultGGFWActivity` with "title", "sid", "params" and an integer "curPage" of 1. I could build the condition map inline here, or inside an anonymous listener. But the nearby-outlets listener already has `OrganClickListener.params(host)`, which collects `aaz500`, `bcc001`, `aab301`, the trimmed `organName` and, when visible, `wdtype`. Reusing it keeps the list and the map querying on identical conditions, so they cannot drift apart. Because the listeners read `title`, `serviceId`, the spinners and the code lists directly, those fields stay package-visible rather than private.

Several edge cases live in that shared helper:
- A spinner with no selection reports position -1. That becomes an empty string rather than an index error.
- `wdtype` is only sent when `wdTypeVisible` is true, so other services never see a stale type.
- The outlet name is trimmed.

On the loading side, a missing "CITY_x" entry still falls into the existing empty catch, leaving `cityName` unset. The plist load still only prints `IllegalStateException`/`IOException`. If the asset is missing, `getPlist()` probably yields nothing useful and the screen fails later. I am not changing that behaviour here.

Outside this class, several things need a look:
- The query button has to actually get `new QueryClickListener(this)` in `onCreate`, in a part of the file I also need to check.
- `ResultGGFWActivity` must read "params" as the serializable map and "curPage" as an int.
- `MyBarActivity` must invoke `backPressed` on its host.
- `SysConfig` and `UserInfo` need to offer what `LocalStore` and `SessionManager` provided here, including `getCityCode()`.

A test should log in against the stub backend and build this activity with a title and sid. It should pick an area and type a name padded with spaces, then click query. The next started activity must be `ResultGGFWActivity` with the same title and sid, `curPage` 1, and params holding the logged-in `aaz500`/`bcc001`, the selected area code and the trimmed name. For "gs_dt_ydfw_info" the params must include `wdtype`; for another sid they must not. The same inputs through the nearby-outlets button should produce an equal params map. Pressing back in the title bar should finish the activity.